The edit bottom bar and its neighbouring edit screens no longer line up with the current red-dot manager and edit presenter APIs. They reach the red-dot singleton and the "does a dot of this type exist" check by several different names. The presenter is handed its view and the edit session through calls whose names don't match what each argument is. I want these callers brought in line with the current APIs so the module builds again. Red-dot visibility, dot clearing when opening My Kit, and presenter wiring should behave exactly as before.

Right now EditBottomComponent reaches the red-dot singleton as RedDotManager.INSTANCE and asks hasDotOfType for each bottom-bar dot. The neighbouring screens each use something different: ToolsFragment uses instance with hasRedDot, EditMenuAdapter uses getRedDot, and EditMenuComponent uses INSTANCE with hasDot. The presenter wiring is also muddled. In initBeautyMagicFragmentPresenter the component passes itself through setController, and in init it passes the EditSession through setEditSession. So "controller" currently means the view, which is confusing next to a field called mEditController that holds the session.

I'm settling on one accessor, RedDotManager.instance, and one query, hasRedDotOfType, across every caller. I'm also wiring the presenter with attachView for the view and setController for the EditSession. I could instead keep the old names as aliases on the manager, which would leave this file alone. But that keeps four spellings of the same question alive, and it keeps "controller" meaning two different things.

The part I need to check carefully is semantics, not syntax. hasDotOfType, hasDot, hasRedDot and getRedDot may not have answered exactly the same question. If any of them matched only the exact class while hasRedDotOfType also matches subclasses, then a parent dot like FilterDot could now light up because of a child such as FilterEffectDot. That is probably the intent, but I should confirm it. EditMenuAdapter now passes the query result into EditMenuItem, so that constructor needs a look too. EditMenuComponent's switch from setItems to addItems only matches the old behaviour if the adapter starts out empty there. Two things stay as they are: removeDot still takes the class name as its key, and the makeup dot still follows MakeupConfig.isNeedShowNewMakeup. The presenter must still be created before init runs, or setController will hit a null mPresenter.

A test should cover these points:
- Each bottom-bar dot except the makeup dot has visibility that mirrors the manager's state for its dot type.
- Calling gotoMyKit clears GeneralDot, and mIvRedDotMyKit then hides.
- The presenter ends up holding this component as its view and the EditSession as its controller.